The WifiInfoPlugin class has some small code-quality problems that static analysis and readers flag. The unregister guard checks the same flag twice. The connected-wifi block reassigns a boolean to the value it already holds. init writes a static field through an instance reference. The wanted outcome is cleaner code with identical runtime behaviour.

In UnregisterScannerReceiver the early-return guard tests !receiverRegistered twice. The second test can never change the result, so I drop it and keep the order of the other checks. In the connected-wifi section, each branch that puts SSID or BSSID into the JSON object also sets connected = true. Both branches run only when connected is already true, so those assignments do nothing and just suggest the flag might change there. I remove them, and the later if(connected) check behaves the same.

init assigns this.activity even though its own comment says the field is static and shared by every instance. Writing WifiInfoPlugin.activity makes that explicit and clears the static-via-instance warning. The shared state stays exactly as it is. I am not making activity per-instance, because the static helpers such as UnregisterScannerReceiver depend on it. None of this changes behaviour, so a test only needs to confirm that register, unregister and the connected-wifi JSON output still work as before.